The AuthInterceptorDefinition factory still relies on the unclear short names pj.Scope and i7.g_2.e to get its scope and the Application. Other DI definitions are moving to the named Koin APIs. This one should do the same, so that the auth interceptor wiring is readable and matches its siblings.

Right now the factory takes its receiver as pj.Scope. It resolves TokenGenerator through scope.get, and it gets the Application through i7.g_2.e(scope). Neither name tells a reader what it is. The sibling definitions (ApplicationFactoryDefinition, KronosClockDefinition, ApplicationHttpDefinition, RetrofitDefinition and the others) are being switched to org.koin.core.scope.Scope and to ModuleExtKt.androidApplication. So the plan for this file is to change the Scope import and replace the i7.g_2.e call with androidApplication(scope).

androidApplication is probably the right match for i7.g_2.e and not androidContext. The WorkViewModelDefinition comment pairs i7.g_2.e with androidApplication and i7.g_2.f with androidContext. The result is assigned straight to an Application variable and then checked under the name "context", and both stay as they are. The TokenGenerator lookup, the httpModule reference and the null checks are untouched. A test should confirm that the factory still resolves inside a Koin context with an Android application set up, and that it returns the interceptor built from that application and the token generator.